In the community stream, rows that scroll off screen are probably never cleaned up. Image loads started for an old item are not cancelled, so a recycled row can end up showing another item's picture. The stream's cursor of deleted message IDs is also never closed. Stream rows should stay correct while scrolling, and nothing should leak.

The stream adapter already has cleanup logic for views being recycled. It reads the StreamViewHolder from the view's tag, hides its progressBar, and cancels the pending bitmapLoadedCallback on loadBitmapTask. The list view, though, only gets the adapter as its list adapter and as its scroll listener. It is never given the adapter as its recycler listener, so that cleanup probably never runs. I'll register the adapter as the recycler listener. Once the cleanup really runs, a holder may lack a progress bar, perhaps for row types that have none. It currently dereferences progressBar without a check, so I'll guard that with a null check.

Separately, the loop that collects deletedMessageIDs walks cursor c to the end but never closes it. I'll close it right after the loop. The thumbnail fix in the organization list, which keys each row by a tag, is a related but separate fix. A test should scroll quickly through a long stream with images and check that no row shows an image from another item, and that nothing crashes on rows without a progress bar.